Several helpers in our utility class give wrong or fragile results. Text read from a stream can come out garbled when a multi-byte character straddles a read chunk. The colour alpha helper mangles the alpha bits, and the screen-width adaptation compares the font scale instead of the width in dp. Null values become the text "null" in form fields. Query parameters go out unencoded. File MD5 strings lose leading zeros. Several file readers leak their streams when a read fails. All of these should give correct, predictable output, because crash logs and network requests depend on them.

The stream reader `toString(InputStream)` is where the visible breakage starts. It decodes each 1024-byte chunk on its own with `new String(buf, 0, len)`. A three-byte character that crosses a chunk boundary therefore turns into replacement characters. Crash messages with long non-ASCII text come out damaged. A StringBuilder cannot hold partial characters, so I will collect raw bytes in a ByteArrayOutputStream and decode once at the end. The decode still uses the platform charset. The method also only closes the stream when reading succeeds. I will put the close in a finally, so the stream is closed when read throws and the IOException still reaches the caller.

The same leak shows up elsewhere. `getProcessName` closes its reader only when readLine succeeds. `copyAsset` leaves both streams open if the copy throws, and the file-MD5 helper does the same with its FileInputStream. Try-with-resources fits all three better than more manual `closeQuality` calls. In the MD5 helper, a failure today leaves `bi` unassigned, so the final `bi.toString(16)` probably throws instead of reporting the failure. That call also drops leading zeros, which gives digests shorter than 32 characters. I will return an empty string from the catch and format the digest with `%032x`, so a good result is always 32 hex digits.

Two arithmetic bugs are plain. In the alpha helper, `+` binds tighter than `&`. The expression ANDs the original alpha with `range` instead of replacing it, so I will wrap `0x00FFFFFF & color` in parentheses before adding `range << 24`. The density adaptation divides `scaledDensity` by `density`, which is the font scale, and compares that with `targetMaxWidth`. The intended comparison is the current width in dp, so `widthPixels / density` is what belongs there. The `> 20` threshold and the density computation after it stay as they are.

In the font-scale reset, `updateConfiguration` gets the shared `displayMetrics` field. That field holds whatever the last screen query left in it, or zeros. Passing `res.getDisplayMetrics()` ties the update to the live resources.

`fmtNull(Object)` sends null through `String.valueOf`, which gives "null", a non-empty string, so the default never applies. A null check that returns "" fixes this for the version-name getter and for multipart form values, and I will update the comments there. The query builder appends keys and values without encoding, so any `&`, `=` or space breaks the URL. I will run both through `Uri.encode`. Values still go through `String.valueOf` first, so a null value stays "null" in the query, and the comment should say so. For the channel payload reads, I would rather not depend on which `isEmpty` overload a `byte[]` resolves to. An explicit null-or-zero-length check says exactly what is meant and keeps the same exceptions.

For tests, the crash-log path is the best check on the reader. A message of fifteen hundred three-byte characters is sure to cross chunk boundaries, and the saved log, and the clipboard copy of it, must contain it intact. Other things worth pinning down: the alpha helper's output for a colour with a non-zero alpha, a zero-padded MD5, an encoded query containing reserved characters, and `fmtNull(null)` returning "". The account store's open failure deserves a look too. Nearby login code probably goes on to use a database that never opened.